In the ad-loading methods of the activities (`displayGoolgeAd` and `displayfbAd`), the `ProgressDialog` local is declared on one line and assigned on the next, sometimes with a stray blank line in between. Tidy this so each dialog is declared and initialised in one statement, consistently across the screens, with no change in behaviour.

In `DhirajOtp`, both `displayGoolgeAd` and `displayfbAd` declare `final ProgressDialog progressDialog;` and then assign `new ProgressDialog(this)` on the next line. The dialog is set up the same way right after: the "Loading Ads..." message, then `setCancelable(false)`. The `final` matters because the load callbacks probably capture the dialog to dismiss it, so I keep `final` and only merge the declaration with the initialiser. That keeps the code definitely assigned and unchanged for any anonymous class that uses it. Splitting it across two lines adds nothing, since nothing sits between them.

The same pattern is in `Details1` to `Details4` and `DhirajPwd`, some of them without `final` and some with an empty line between declaration and assignment. I fold each one into a single statement and keep whatever `final` each has now. This is a pure restructuring, so no new test is needed. The app should compile and show ads exactly as before.